The mall advertisement banners build their image URL with verbose StringBuilder chains that are hard to read and easy to get out of step. This is the same for the vote list screen and its sibling screens and adapters. They should use plain concatenation so the URL used as the view tag and as the cache key is obviously identical, with no change in behaviour.

In the vote list screen, the advertisement view's tag is set to Apps.imageUrl() plus the "thumbnail" value from map_advertisement. The same string is then passed to ImageUtil.IMAGE_SD_CACHE.get. The loader uses that string as its load key, so the two must match exactly. Each is built with new StringBuilder().append(...).append(...).toString(). That works, but it buries the simple fact that it is base URL plus thumbnail. Plain + concatenation compiles to equivalent code and reads at a glance. Semantics hold even for a null part: both append "null".

I could hoist the URL into a local variable, but I keep the two expressions parallel to match the equivalent edits in MallListActivity and MallGoodsListActivity, and keep this a purely mechanical cleanup. A test should check that the tag still equals the key handed to the SD cache loader, and that both equal the image base URL followed by the thumbnail.